The SOAP model classes take a constructor parameter named `MyObj`. The name is capitalised like a type and breaks normal Java naming. We want the parameter renamed to a clear camelCase name, the same in every model class, including ReadersChange. Behaviour must not change. The point is code that reads easily and matches the rest of the model classes.

ReadersChange's constructor takes a SoapObject called `MyObj` and returns early if it is null. For each of Items, AddReaders, RemoveReaders and SetReaders, if the property exists it casts the value to SoapObject and wraps it in a VectorInt32 or VectorReaderBaseInfo. The name `MyObj` reads like a type name, and it appears on nearly every line of the constructor. I'm renaming it to `soapObject`, which says what the value is. Sibling classes such as TaskStatus, ThumbnailPictureInfo and Thumbnail get the same rename in the same pass so the naming stays consistent. In those classes the temporary `z` also becomes `obj`, and the SoapPrimitive cast reuses `obj` instead of calling getProperty a second time.

ReadersChange has no primitive branches, so only the parameter name changes here. The local `obj` inside each block already has a sensible name. Behaviour stays the same: a null argument still leaves every field null, an absent element still leaves its list null, and a non-SoapObject value still throws ClassCastException at the cast. A parameter name is not part of the constructor's signature for callers, so callers need no change, but the remaining model files still need a look for leftover `MyObj`. Existing parsing tests should pass unchanged. The key cases are a null argument, partial elements, and all four lists present.